The playlist controller no longer builds against the current player APIs. The playlist state holder, the playlist item state, the content-info event, the playback trigger and the component host have been reworked under new names and shapes, but the controller still uses the old ones. Because of this the player's playlist control is broken. It needs to work again against the current APIs with the same behaviour as before. That covers which content info it keeps for the next item, how neighbours are set, which events it sends and in what order, and when the playlist is reset or cleared.

Today the controller reads `playlistStateHolder.state`, checks `canSwitchTo(event.mediaId)`, and uses `mediaId`, `nextMediaId` and `previousMediaId` on the state. It calls `resetPlaylist()`, registers its view-state part with `parent.addComponent`, pushes neighbours through `dispatcher().modify`, and imports `PlaybackTrigger` from the `trigger` package. None of these match what the rest of the player offers now. The holder exposes `getState()`, `isPlayable(contentId, playlistId)` and `reset()`. `PlaylistItemState` carries `currentVideoId`, `nextVideoId`, `previousAnchorId`, `articlePlaylistId` and `playlistIds`. The content-info event's id field is `contentId`. `PlaybackTrigger` lives in `playback`. `CoreComponent` is now a `StateModifier` that writes its value into the view state's parameters under its id, so it goes through the host's `update` rather than `addComponent`.

Most of the port is renaming. The controller should keep its own vocabulary where it doesn't leak: `setNeighbors` and `NeighborsChanged` still speak in next and previous media ids, and I map `nextVideoId` and `previousAnchorId` onto them. I assume `previousAnchorId` is the previous neighbour the view should show. The navigator fills it from `findPreviousVideoId`, which supports that, but the exact meaning of "anchor" still needs a look. In `updateCurrentItem` the stored info is re-sent with `contentId = uuid` in place of `mediaId`. The trigger is handled the same way as before.

The interesting part is `hasNext` and `isEndOfPlaylist`. The controller relies on both, but `PlaylistItemState` no longer provides them. I could ask the holder for them, or add them to the shared state class. I'd rather keep them as file-private extension properties, because only this controller uses them and their definitions are simple. `hasNext` is `nextVideoId != null`. `isEndOfPlaylist` is true when `currentVideoId` is non-null and equals `playlistIds.lastOrNull()`. The non-null guard matters: with an empty id list both sides would be null, and without the guard that would count as the end. I also add a private `BASE_FLAGS = 1` next to them. It is probably meant to sit alongside the navigator's `MAX_HISTORY = 1 shl 1` as a component flag. I should check where it gets used before leaving it in.

For the content-info check, `isPlayable` needs a playlist id. `articlePlaylistId` may be null, so I pass `orEmpty()`. How the holder treats an empty id needs checking. If it rejects it, content info for a playlist without an article id would never be stored, and that would quietly drop the replay on navigation. The check still requires `hasNext` first, as before, so nothing is kept when there is no next item.

Ordering stays as it is. `ItemSelected` goes out before `navigate`. `ItemSelected` is now declared in `PlayerEvents` with a nullable `mediaId`, which is what `currentVideoId` gives it. Neighbours are blanked before `clearPlaylist`. `navigate` returns early without touching neighbours or sending info when `currentVideoId` is null. `resetIfFinished` keeps its exact condition, `hasNext && !isEndOfPlaylist`, now calling `reset()` then `clearPlaylist()`.

Tests should pin several things. Content info is kept only when the state has a next video and `isPlayable` accepts it. It is replayed with the new `contentId` and the right trigger. `navigate` with no current video sends nothing. Neighbours come from `nextVideoId` and `previousAnchorId` for both directions. `ItemSelected` precedes `NeighborsChanged`. Attaching puts `initialState` under `"base.playlistControl"` in the view-state parameters. `isEndOfPlaylist` is true only on the last id and false for an empty list.